In the forense activity, the arrays that feed the tool list are misnamed. The tool labels are held in an array called `countries` and their icons in one called `flags`, and the list-building code joins empty strings onto values that are already strings. This is left over from a country-list example and misleads anyone reading or extending the tool list. The names should describe what the arrays actually hold, and the code should read plainly. The visible behaviour must not change.

The activity lists eight forensic tools. `countries` holds their display names, `flags` holds the drawable resource ids, and `estado` holds a status string for each tool. In onCreate a loop from 0 to 7 builds a HashMap per row. It stores the name under "txt" as `"" + countries[i]`, the status under "cur" as `"" + estado[i]`, and the icon id under "flag" via `Integer.toString(flags[i])`. The names come from a sample about countries and do not match the content. The `"" +` is redundant because both arrays are String[]. I will rename the arrays to `names` and `icons` and put the string elements in directly.

I keep the map keys "txt", "cur" and "flag" as they are. They are probably tied to a SimpleAdapter's from-array and the row layout ids, so renaming them would mean changing the adapter too, for no gain. One small difference: `"" + x` turns a null element into "null", while the direct value stays null. Every entry in `names` and `estado` is a non-null literal, so this does not matter unless `estado` is later set to null somewhere. That needs a quick check. I also need to search the class for any other use of `countries` or `flags`. A good test confirms that all eight rows still show the same label, icon and status.